The profile update callback only reaches the basic user-info screen through that screen's static forwarding helpers, not through the screen itself. That makes the callback awkward to follow and tied to extra static plumbing. It should reach the screen's tag, toast, progress and result handling on the activity itself. The user-visible behaviour must stay exactly the same.

Today ProfileUpdateCallback holds an activity reference but never uses it directly. On failure it gets the log tag through UpdateUserInfoBasicActivity.getTag. It shows the toast through showToastFrom and hides the progress view through showProgressFrom. On response it passes response.body() and the submitted fields to handleUpdateResultFrom, with the activity as the first argument. Each static helper probably just forwards to the instance. The sibling callbacks, UpdateInfoCallback and UpdateUserInfoCallback, are moving in the same way to activity.tag and instance methods, so this one should match.

I'll read activity.tag and call showToast, showProgress(false) and handleUpdateResult on the activity directly. The toast text stays the same. Progress must still be hidden on failure. The null body from a non-2xx reply still goes through unchanged with email, title, birthday, address, gender, mobile and showResult. The activity needs tag and those methods reachable from this package. I still need to check the static wrappers have no other callers before dropping them. A test should check that a failure logs, toasts and hides progress, and that a response hands the body, including null, to handleUpdateResult with the same arguments.